The caption editor's view model cannot be created through its factory. The factory looks for a constructor that takes an Application and a CALPage, and it passes null for both. Creating the model from the factory should give a working model in the editor's starting state.

Right now the factory's create method asks CALEditCaptionViewModel for a constructor taking Application and CALPage, then calls it with null for both. The view model probably no longer has that two-argument signature, so getConstructor would throw NoSuchMethodException. The factory catches these reflection exceptions and only logs them, which probably means create ends up returning nothing useful. Even if such a constructor did exist, passing a null Application would break any code that relies on it. I'll look up the constructor that takes only the Application and pass AppInfo.getApplication(), so the model gets the real app instance. The CALPage import goes away.

I'm keeping the reflection-based structure instead of calling new directly, because the isAssignableFrom check and the exception handling stay the same. I still need to confirm that a single-Application constructor exists on CALEditCaptionViewModel. A test should build the model through the factory and assert that selectedIndex starts at 0, which pins down that creation works and the model begins in its initial state.